The salting checkout sends the order's notes where the quotation identifier belongs. The order summary is requested with the notes, deleting an add-on targets the notes, and the screen subtitle shows the notes. Customers who enter notes such as a gate code get a broken or wrong summary. The summary, item deletion and subtitle should all use the order's quotation id.

In CheckoutPresenter, `getSubtitle`, the delete-item chain and `requestSummary` all read `state?.notes.orEmpty()`. That value goes into `jobRepo.getOrderSummary` and `jobRepo.deleteOrderItem` as the identifier argument. Notes are free text the customer types, like "Gate code 1234", so the server gets a meaningless id. Notes are probably also meant to reach the job as `job_notes`, which makes them the wrong thing to reuse here. `SaltingOrderFlow` already carries `quotationId`, so I swap that in at all three call sites. I keep `orEmpty()`, so a missing quotation still sends an empty string as before. The coupon argument stays `state?.description`, and the enabled flag stays false when unset.

The same mistake shows up in the other checkout presenters and in `BookingState`'s success fragment `couponCode`, while `BookingFlowViewModel`'s reads `code`, so those need the same switch. `BookingState.toRequestMap` needs to send `notes` as `job_notes`. A test should drive a salting order that has notes entered. It should check that the summary and any delete request carry the quotation id, that the total still renders, and that the job is created.